When the editor opens, its editing actions can start out in the wrong enabled/disabled state. This happens especially when the caret begins on the first line or folded regions shift offsets. Until the caret moves, users may be unable to edit, or may be offered actions that should be off. The initial state should match what moving the caret would produce.

Right now `init()` takes the widget selection start and converts it with `widgetOffset2ModelOffset` before calling `handleTextEditorActions`. The caret listener, by contrast, probably hands the raw widget offset to the same method, which likely does its own mapping. If so, the initial call maps twice, and with projection or folding active it lands on the wrong model offset and the wrong line. I'll pass `initialSel.x` straight through, matching the caret listener, rather than moving the mapping around. I still need to confirm that `handleTextEditorActions` really expects widget offsets.

The second problem is in `EditableProfile`. `currentLine` starts at 0, which is itself a valid line. If the update skips work when the line is unchanged, which seems likely, a caret starting on line 0 never gets evaluated, and `isEditable` stays false. Starting it at -1 forces the first evaluation. Tests should cover a caret starting on line 0 and a start position below a collapsed fold.